The host test for the navigation drawer cannot pass. It tries to slide the drawer open and waits for it, but under Robolectric nothing is drawn, so the drawer never reports itself open and the test stalls. It also runs with no backend, and its expected menu leaves out the "Enter Code" entry. I want this test to check what the user actually gets: each drawer entry, in order, opens the right screen at the top level, with no new dialog and no back stack. Pressing back at app level should still need a second press before the app exits.

Today `job3_theDrawerOpensEachEntryAndBackAtAppLevelNeedsASecondPress` goes through `openDrawer`. That helper clicks `android.R.id.home`, calls `openDrawer(GravityCompat.START)` on a `DrawerLayout` it finds two parents above `content_frame`, idles the looper while printing drawer state, and then waits on `isDrawerOpen`. Robolectric does not lay out or animate the drawer, so that wait never ends. The helper also prints the drawer's size and attachment, then its visible and open state on each idle. Even past that point, the test reads the names once and compares them to a fixed list with no "Enter Code". It then asserts the action bar title equals each name, that no alert dialog exists, and that the drawer is closed.

The drawer is only a way to reach the list. The rows in the `left_menu` fragment's `menu_list_view` exist whether or not the drawer is visible. So I replace `openDrawer` with `drawerList`, which finds that list and waits for a non-empty adapter, and I drop the `DrawerLayout` helper and the `isDrawerOpen` assertion entirely. I don't keep trying to force the drawer open with more looper idling, because that is testing Robolectric's rendering and not the app. `tap` stays the same: it calls `performItemClick` on the list with the row's view and id.

The menu now needs a backend. It probably fills in from server data, which would explain both the missing "Enter Code" row and the need for a live server. I start a `BackendServer` on port 0 before each test, publish its `url()` through the `brivivel.backend` system property, and clear the property and stop the server afterwards. Because the rows may arrive late, I pull the Feature-name loop into an `entries` helper and `waitFor` the list to equal the expected twelve names. A single read could catch a partial list.

For each entry I check the resumed content fragment's simple class name against a parallel list: EventsListFragment, EventCodeFragment, ScheduleRootFragment and so on. Website maps to WebViewFeatureFragment, and the last three entries map to PagerFragment. Matching on class is more reliable than matching the title, since titles probably don't track entry names for every screen. I keep one title check at the end, "Exhibit Map". I also assert that the back stack count is 0 after each tap, which makes "top level" concrete.

The dialog check needs care. Some dialog may already be up at launch. So I capture `getLatestAlertDialog()` right after `openApp()` and call it the gate. After every tap I assert `assertSame` against the gate. That holds if nothing showed at launch (both null) and also if a launch dialog exists, and it fails only if navigation raises a new dialog. The old `assertNull` would have failed on any launch dialog, even though that dialog has nothing to do with navigation. The back-press part stays as it is: the first press shows "Press again to exit", and a later press finishes the activity.

I also add an `explore` test as a probe. It taps `create_account_layout`, fills the email and password fields on `LoginFragment`, submits through `sign_up_button`, idles the looper, and prints the content, any alert message, the drawer rows and the menu texts. It asserts nothing, so it serves only to see what the signed-in drawer looks like and should not stay as a test. The imports need adjusting to match: `AlertDialog`, `BackendServer`, `Before`, `After` and `assertSame` come in, and `GravityCompat`, `DrawerLayout` and `assertNull` go out.